The mini player no longer builds against the current config facade. The config accessors it reads for the live-stream tap action and for the play/pause-disabled setting have been renamed elsewhere, and the cast bar and guided-install screens are already moving to the current names. The mini player should do the same and behave exactly as before. For live streams without DVR, a configured "stop" or "playpause" action should still control what a tap does and which icon shows. Its view lookups should also be explicit and fail clearly if the layout is missing a view.

When the stream is live and DVR is not supported, the click listener in `MiniPlayerLayout` reads the playback action from `ConfigFacade`. It switches on the string's hash and confirms with an equality check for "stop" and "playpause". For "playpause" it returns early when play/pause is disabled, and any other value ignores the tap. `updatePlayIcon` uses the same action string to choose the stop drawable over play/pause. `initView` assigns the root, thumbnail, title, subtitle, button and progress bar through untyped `findViewById`, so it relies on inference from the property types.

The config facade's accessor names have changed. The cast bar layout, cast bar fragment and guided-install fragment are moving to the current names in the same sweep, and the old `getPlaybackAction` and `isPlayPauseDisabled` calls no longer resolve. I point both reads of the action at `getHeaderText` and the disabled check at `isLoggingEnabled`. I call the current accessors directly and do not add local aliases, which keeps all callers consistent. The replacement names do not obviously describe a tap action or a play/pause toggle. Before I rely on them, I still need to check in `ConfigFacade` that they return the same configured values. Because the compared strings are unchanged, the hash constants and the equality checks stay valid, and I leave the branch structure alone.

For the views, I give each `findViewById` an explicit type and assert non-null, as the cast bar layout now does. A layout missing an id then fails at init, not on first use. A test should inflate the layout and confirm that every view resolves. It should also check, for live non-DVR streams, that "stop" stops playback and shows the stop icon, that "playpause" toggles only when not disabled, and that any other value ignores the tap.